OwnerContinuation2 always returns COROUTINE_SUSPENDED when resumed, even when owner1.execute finishes at once with a real value. The caller then wrongly treats a finished computation as suspended, and that result is lost. Resuming should pass back exactly what execute returns.

Right now the resume path stores the result and sets the sign bit of suspendState while keeping its lower bits. It then calls owner1.execute with a null anchor and itself, throws away the return value, and returns coroutineSuspended. That only works if execute always suspends. When execute completes synchronously, its value never reaches the caller. The caller probably waits for a later resumption that never comes.

The fix is to capture execute's return value and return it directly. When execute suspends, that value is COROUTINE_SUSPENDED anyway, so nothing changes in that case. I don't compare against coroutineSuspended myself, because passing the value through covers both cases. The header comment also claims the method always returns COROUTINE_SUSPENDED, so I have to rewrite it.

A test should cover two cases. If execute returns a plain value, resuming returns that same value. If execute suspends, resuming returns COROUTINE_SUSPENDED. In both cases the sign bit of suspendState should be set and its lower bits kept.